Code across the app refers to generated resource IDs through nested-class binary names such as R$drawable, R$string and R$id. These are awkward to read and unlike normal Android source. Resource references should use the standard R.drawable, R.string and R.id form, and behaviour should stay the same.

Today UtilityFaviconImageFetcher imports gen.base_module.R$drawable. Its getResourceIdFor maps four start-page URLs (bookmarks, history, amazon, trending) to utility favicon drawables and returns -1 for any other URL. The lookup is correct. The problem is only the form: R$drawable is the binary name of a nested class, not the way Java source normally names it. Other classes have the same pattern, for example UtilityFaviconRetrievalBridge with R$string, FaviconLinkViewHolder with several R$ imports, SlateResourceUtilities with R$color, and the bookmark providers with R$raw. So I am doing this cleanup everywhere at once rather than one file at a time.

For each file I import gen.base_module.R once and qualify every reference as R.drawable.x, R.string.x and so on. I keep the same resource names, so the compiled IDs and the switch mapping, including the -1 default, stay the same. I am not changing other $-named classes such as FaviconLink$Builder in this pass.

The main thing to check is that no R$ import survives anywhere, since a stray one could still compile but keeps the inconsistency. A test should confirm that each of the four URLs still resolves to its drawable and that an unknown URL still gives -1.